Several weather map methods carry a stray "2" suffix with no unsuffixed counterpart: fetchBubbleInfo2, updateInfoBubblePosition2, addOverlayToMap2, updateBubbleContent2 and createRotateAnimation2. The names suggest an alternate variant that does not exist and confuse readers and callers. They should have plain names, with behaviour unchanged.

In this map view, showLocationDetail calls WeatherMapManager.getInstance().fetchBubbleInfo2 with the hosting Activity, and the camera-change listener calls updateInfoBubblePosition2(false) before updateAllTyphoonBubbles(false) whenever locationMarker and cameraPosition are non-null. Those methods are defined in WeatherMapManager and BaseWeatherMapView. The "2" hints at a second version, yet the names in the trace messages, such as "updateBubbleContent()", already use the plain form. I drop the suffix everywhere rather than adding plain-named wrappers that delegate, because wrappers would leave two names for one behaviour.

The declarations in WeatherMapManager and BaseWeatherMapView change, and so do all callers. Those are the activity's fetch calls, the Tencent view's camera listener and bubble fetch, and the base class's bubble setters and overlay calls. The Tencent view's private createRotateAnimation2 gets the same rename. Before the rename I need to confirm that no plain-named method already exists in these classes or subclasses, so nothing collides or overrides by accident. A successful compile is the main check. A test should confirm the bubble still repositions when the camera moves.